The driver's java.time support for parameters is only partly there, and it should be withdrawn. Prepared statements accept LocalDate, LocalTime and LocalDateTime in setObject and take the SQLType overloads. But the result set and callable statement paths for typed getObject are being taken back to "not supported". That leaves the two sides of the driver claiming different things. The parameter side should go back to accepting only the classic JDBC types: java.sql Date, Time, Timestamp, java.util.Date and strings. The SQLType overloads should fall back to the standard JDBC default. The driver should then claim no more java.time or JDBC 4.2 support than it really has.

Today setObject(int, Object) in NzPreparedStatament converts java.time values itself. A LocalDate goes through Date.valueOf into setDate, a LocalTime through Time.valueOf into setTime, and a LocalDateTime through Timestamp.valueOf into setTimestamp. The typed setObject(int, Object, int) has matching branches under Types.DATE, TIME and TIMESTAMP. Those branches call back into the untyped setObject, turning a LocalDateTime into its date or time part, or a LocalDate into start of day. Two overrides also take a java.sql.SQLType and forward its vendor type number to the int-typed versions, or to the untyped one when the type or its number is null.

The reason to pull this out is consistency. getObject(int, Class) in NzResultSet is going back to throwing NzMethodNotImplementedException. In NzCallableStatement it is going back to throwing OutParameterNorRegisteredException, and the NzResultSet change also takes out the LocalDate, LocalTime and LocalDateTime read paths on the result set. Keeping java.time writes after reads are gone would leave a half-feature. I remove the java.time branches and both SQLType overrides rather than keep the overrides as thin forwarders. Without them, the PreparedStatement interface defaults apply, and as far as I know those throw SQLFeatureNotSupportedException. That is the plain way to say "not supported" and needs no code of mine.

Edge cases matter because nothing new throws in their place. In the typed path, a LocalDate under Types.DATE now reaches Date.valueOf(x.toString().trim()), and since LocalDate prints as yyyy-mm-dd that probably still works. A LocalDateTime under DATE or TIMESTAMP prints with a 'T' separator, so Date.valueOf or Timestamp.valueOf should reject it. A LocalTime with zero seconds prints without them, which Time.valueOf probably rejects too. Those come out as IllegalArgumentException rather than SQLException, which I need to keep in mind when writing tests. In the untyped setObject, a java.time value now falls past the byte[] and Array checks into whatever tail the method has. I still need to look at what that tail does with an unknown class.

On the housekeeping side, the LocalDate and LocalTime imports go. LocalDateTime and Instant stay imported because something else in the file probably still uses them, and the compiler will tell me if not. The helper that builds a BigDecimal, including the Boolean-to-ONE/ZERO case, is left as is. Elsewhere, NzResultSet and NzCallableStatement lose their java.time and typed-getObject code and their now-unused imports. Tests that exercised java.time round trips or the SQLType overloads have to be dropped or rewritten, and I should check the test sources for any.

A test should pin down the new boundary. setObject with a SQLType argument should raise a SQLException, most likely SQLFeatureNotSupportedException from the interface default. getObject(int, Class) and getObject(String, Class) on a result set should raise the not-implemented error. The callable statement's getObject(int, Class) should raise its not-registered error. Classic values such as java.sql.Date, Time, Timestamp and strings passed through setObject with Types.DATE, TIME and TIMESTAMP should still bind as before, so the cleanup does not disturb them.